TestSupport has a helper that scans every directory under plugins/ and concatenates each manifest.xml into one registry document. It makes tests depend on the whole on-disk plugin tree and on directory-listing order. Tests should build registries only from the descriptors they name explicitly, so the broad helper should go.

Right now allDescriptors lists new File("plugins"), and for each directory that holds a manifest.xml it appends strip(read(manifest)) into a StringBuffer, then wraps the result with registry. The order comes from File.listFiles, which gives no ordering guarantee. If plugins/ is missing, listFiles returns null and the loop throws a NullPointerException. The other helper just below it already builds a registry from a caller-supplied map of plug-in id to plugin element, in the map's order. That one is deterministic and keeps each test's inputs visible.

So I'm deleting allDescriptors outright rather than patching it with sorting or a null check. The explicit-map helper already covers the need, and keeping the scan around would invite tests back onto whatever happens to sit in plugins/. Before deleting it I still need to check for remaining callers in the test sources. Any I find have to move to the map-based helper, with the manifests they actually need listed out. After that, those tests should build the same registry on every run.